Changing a user's password through the data layer accepts the user's old password and a confirmation of the new one, but ignores both: any old password works, and a confirmation that differs from the new password goes unnoticed. Setting a user's challenge answers also takes the user's password and never checks it. Both calls should refuse to act unless the supplied password is the user's current one, and a password change should also fail when the confirmation does not match. Callers rely on these arguments meaning what their names say.

Right now changePasswordForUser gets the UserManager and calls changePassword with psUser and psNewPassword, so psOldPassword and psConfirmPassword are never used. setChallengeValuesForUser builds the question and answer map and passes it to setUserChallengeValues without looking at psPassword. The current-password argument is decoration in both methods.

For the confirmation I compare psNewPassword with psConfirmPassword first and raise USR_PASSWORD_MISMATCH_EXCEPTION through tcDataAccessExceptionUtil, so no sign-in is attempted when the input is plainly inconsistent. To check the old password I sign in with ClientLoginUtility.login and log out at once. I could instead compare against usr_password directly, but the stored form probably isn't plain text everywhere, and a sign-in uses whatever verification the platform applies. The same one-line sign-in goes before setUserChallengeValues. A failed sign-in surfaces as a LoginException, so both methods get a catch for it. A tcLoginException carries its own inExceptionCode, which I pass on. Any other LoginException maps to GENERIC_EXCEPTION. Both branches log the same way as the existing catches. The mismatch exception is raised inside the try, and I still need to confirm the existing catches don't swallow it.

The test inserts a usr row with a known password. It then checks that a wrong old password throws tcDataAccessException, and that a correct old password with a mismatched confirmation also throws. A direct sign-in with the right password proves the fixture user can log in at all, so the first failure is about the password and not a broken row. Last, challenge values set with a wrong password must throw.